On TestHireDetailAty the title-info container field is still named in snake case as ll_title_info, unlike the camel-case fields used in other screens. The activity field should be renamed to the camel-case style so its naming is consistent, and the view binding has to keep resolving it.

Today TestHireDetailAty_ViewBinding assigns the LinearLayout found under R.id.ll_title_info to target.ll_title_info in its constructor, and unbind() sets that same field to null. Once the activity field is renamed to llTitleInfo, both statements break, because the binding writes directly to the target's field by name. So the constructor assignment and the unbind() nulling must both point at llTitleInfo.

The resource id R.id.ll_title_info stays as it is. Only the Java field changes, so the layout needs no edit. I am leaving the description string "field 'll_title_info'" untouched. It only appears in the message when the view is missing or of the wrong type. Butter Knife would normally derive it from the field name, so it will probably be refreshed the next time the binding is generated.

The other snake-case fields, such as ll_out_container, stay as they are for now. Every other reference to ll_title_info inside the activity still needs a look so the renamed field compiles. A check should confirm the binding still finds the view and that unbind() clears llTitleInfo.